MyApplication's startup code reads a field from an internal class in Google's measurement library, h4_2.a, and stores it in a local that is never used. This adds a needless dependency on non-public library internals to app launch. That read should go, and startup behaviour should otherwise stay the same.

In MyApplication's initialization, just before Analytics.provider is assigned a new AnalyticsProvider, the code reads h4_2.a from com.google.android.gms.internal.measurement into a local named measurement. Nothing uses that local. The class sits in an internal package whose contents can probably change between library versions, so the read may break the build, or fail at class load, when the dependency is updated. Keeping the line as a no-op or wrapping it in a try block would not remove the dependency, so I delete both the statement and the import, which is then unused.

The lastUpdateTime lookup and the Analytics.provider assignment on either side stay as they are. The one thing I check is whether loading h4_2 had any side effect that other code relies on. That may mean other files need a look for similar references. A test only needs to confirm the app builds without that import and that launch still sets Analytics.provider.